DefaultProviderSupplier in package unnamed is tied directly to several Braze and kotlinx.coroutines debug classes and to Kotlin's Function0 interface. This makes it hard to build and test on its own. It should depend on the project's own local counterparts for those types and on the project's supplier interface. Its index-based behaviour must not change.

Today the class imports CachedConfigurationProvider, Card, DateTimeUtils, ContentCardsFragment, ContentCardAdapter and DebugProbesImpl from their library packages, and it implements Function0. Each instance is built with an index, and the body picks one value from it. The doc comment says 0 to 28 are the real cases and any other index falls to the default branch. I want those six types to resolve to the nested types in unnamed.LibraryLambdaBodies, and the class to implement vo4. That name is unclear, but it is probably the project's no-argument supplier interface.

I am only swapping imports and the implemented interface, so the branch logic stays the same. DataStoreKey, ContentCardsDataStoreProvider$Companion, DataStoreProvider and DefaultBannerWebViewClientListener stay on their library imports for now. LibraryLambdaBodies has to expose matching nested types with the members the branches use, and vo4 must declare the method the class overrides, probably invoke. The Function0 import may become unused, and any caller that treats an instance as a Function0 needs a look. A test should check that a sample of indices in 0 to 28 still yields the expected values, and that an index outside that range hits the default branch.